Published audit events never reach the audit API. AuditEventHandler is not picked up by services that scan the common library, and it has no HTTP caller it can be injected with. Audit events should be posted to the configured endpoint, with configurable connection and read timeouts, so that audit records are actually saved.

Right now BeansConfiguration only supplies the request-scoped UserSession. AuditEventHandler has no stereotype annotation, so a consuming service that component-scans com.lantetix.dxp.common never registers it, and its event listener never runs. Once I make it a @Component, its autowired RestApiCaller still needs a bean. I'll declare one here that builds a RestApiCallerImpl from two properties, rest.api.connection.timeout and rest.api.read.timeout, both in milliseconds. I'm passing these through @Value rather than hard-coding them, so each service can tune them.

Because @Value has no defaults here, any service missing those properties will probably fail at startup, so their property files need a look. The handler also needs ConfigurationServiceImpl to read audit.api.url and the new SaveAuditReq getters so the record serialises. Tests should check two things through an example service. First, a published event is posted with the user and client details. Second, callPostApi returns null for a failed call only when asked to swallow errors, and otherwise throws ResourceAccessException.